The place card screen still targets an old, untyped MVP base and old APIs. Its fragment hands `Any` views and components around and casts them. Its presenter uses the old bind/unbind hooks, old layer and camera calls, and old location and route-resolve calls. The whole place card needs to move to the current typed base classes and APIs, so it compiles against them and behaves as before.

Today `PlaceCardFragment` extends an untyped `BaseMvpFragment`. `createView` returns `Any`, `createComponent` returns `Any`, and `inject` casts the component to `PlaceCardInjector.Component`. The base now takes the component, view and presenter types as generic parameters, so I give it `PlaceCardInjector.Component`, `PlaceCardContract.View` and `PlaceCardContract.Presenter`. I switch to the typed hooks `bindView`, `injectDependencies` and `createComponent`, and the cast goes away. The injector lookup becomes `getInjector`. The generated `PlaceCardFragmentBuilder` probably exposes `setScreen` now instead of `screen`. The comment about `place` having to be set before `createComponent` still holds, because the module is still built from it.

Other files have to move with this. `PlaceCardPresenter` switches to `attachView`/`detachView`, `userLocationController`, `cameraController.moveToPoint`, and the layer's `getMetadata`/`addItem`/`setSelected`/`clearSelection`. It also uses `place.position` and `routeVariantsFromCurrentLocationWithAddresses`. `PlaceCardInjector.Module` exposes `place` via `@JvmField` so code outside Kotlin can read it. `SearchCardPresenter` gets the same hook and API renames. Whether other callers of the old base exist still needs a look. A test should pin down a few things: attaching twice must not duplicate the placemark, detaching must clear the selection, and the component must be built from the place that was set before it.